The gacha machine rank dialog keeps extra state so that it fetches the ranking again when it is shown after being dismissed mid-request. That state and its reload path are more than the dialog needs. Dismissing should simply cancel any pending rank request, with no flag and no automatic reload on the next show. This keeps the dialog simple and consistent with the space-time rank dialog.

Today `onDismiss` disposes `rankListDisposable`, clears it, and sets `rankListCancelled`. An `onShow` override then checks that flag and calls `getRankList()` again. Both `onSuccess` and `onError` also null the field so that a finished request does not trigger a reload. That is three places coordinating one flag, all to cover the case of a dismiss during an in-flight request. I want `onDismiss` to do only `rankListDisposable?.dispose()`. I'll drop the flag and the `onShow` override, and stop nulling the field in the callbacks. Disposing an observer that has already completed or errored is a no-op, so leaving the reference set after a response is harmless.

The behaviour this gives up is the one edge case the flag covered. If the dialog is dismissed mid-request and shown again, it keeps whatever list it had, which may be empty, unless `getRankList()` runs again from its usual caller. That caller probably needs a look. `SpaceTimeRankDialog` gets the same treatment with `reloadOnShow`. A test should check that dismiss disposes a pending subscription, and that a later show issues no new request.